The config request sends the device's current time with a 12-hour clock and no AM/PM marker. This makes an afternoon time look like the same hour in the morning, so 15:04:05 goes out as 03:04:05. The server should get the actual time of day, so afternoon requests stay distinguishable from morning ones.

Right now getConfig builds PostConfigDate from DateTime.now().toString("MM/dd/yyyy hh:mm:ss"). In Joda, "hh" is the 12-hour clock. The pattern has no "a" marker, so the hour is ambiguous: 03:04:05 and 15:04:05 produce the same text. The fix is to switch the hour to "HH", the 24-hour clock. I could add an AM/PM marker instead, but that changes the shape of the string the server parses and depends on locale text. "HH" keeps the same fixed-width layout. The value stays in the device's default time zone with no offset. I'm not changing that here, and I'm updating the comment to say so.

The test should freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at an afternoon time, 2026-12-18 15:04:05. It should capture the request body with a local HttpServer and assert that the body contains "12/18/2026 15:04:05". Afterwards it must reset the clock to the system clock and stop the server. It points the api at the server through the finto.baseUrl property. I should probably check that the api actually reads that property when it is built.